In the fittings inquiry flow, the car picker's model-match rows should use the series-match row layout: a row showing the model's name, where a tap on the row passes that row's view model to the item listener. The car model row's view model needs to point at that layout. Today, though, the series-match layout has no data binding mapped in this module, and it is still listed as held back. Any screen that binds it would fail. The rows need to inflate, show the model name and respond to taps, so merchants can pick a car and submit an inquiry.

This mapper turns layout resource ids into binding classes in three places. `layoutIndexMap` maps each `R.layout` id to a LAYOUT_ index. The switch in the binder lookup checks the view's tag and builds the matching `...BindingImpl`, or throws an IllegalArgumentException naming the layout and the tag it received. `layoutIdsByTag` maps tags back to layout ids. The class comment lists the layouts that are still held back: item_car_series_match, item_fitting_category_mini and item_fitting_category_title. It also says each one goes back in, with its LAYOUT_ constant, lookup entry, case and tag entry, once its binding builds.

The series-match binding builds now. Its abstract class has a `modelNameView` TextView and `listener` and `viewModel` variables. Its implementation binds the model name and sends a row click to the listener. `CarModelItemViewModel.getItemLayoutId()` is about to return `R.layout.item_car_series_match` instead of `item_car_model_match`. Until the mapper knows that layout, the adapter's data binding inflate probably gets no binding back for these rows, so the car picker breaks.

I'll follow the recipe the comment gives rather than adding special handling in the adapter. That means importing `ItemCarSeriesMatchBindingImpl` and adding the `layoutIndexMap` entry next to the brand and model match rows. It also means a switch case that accepts the tag "layout/item_car_series_match_0" and throws the usual message for anything else, plus the reverse tag entry. I'll remove item_car_series_match from the held-back list in the comment and leave the two fitting-category layouts there, since their bindings still don't build. I'm keeping item_car_model_match mapped as it is, because other code may still inflate it; whether it's still used deserves a look later.

The LAYOUT_ITEMCARSERIESMATCH constant has to exist with an index that no other layout uses. I need to check that it's declared and that any array or count sized by the number of layouts still covers it. The tag check only accepts the `_0` variant, so I should confirm the layout has a single configuration with no qualified copies. A second copy would give another tag, which this case would reject. The implementation's `setVariable` handles `BR.listener` and `BR.viewModel`, so the adapter must set the variables under those ids. Otherwise the row renders without a name or click handling.

The fittings inquiry Robolectric test should pin this down. It should start from fittings purchasing, open the car picker, and check that the model rows appear with their names. It should tap one and confirm the choice lands on the form, then go through to submitting and opening the records from the toolbar. That last step has its own hazard. The records list's pull-to-refresh indicator keeps asking for frames, so the paused looper never goes idle. The test therefore turns animations off in its setup, the way a test device would have them.